Every call site that stamps operator info onto an entity before saving it has to cast the result of operInfo.setInfo back to the entity's own type, such as Trader, SubCapitalAccount or CapitalAccountSequence. These casts are noise, are easy to get wrong when code is copied between services, and hide type mistakes until runtime. I want setInfo to hand back a value that already has the type of the entity passed in. Callers should then drop the casts and still compile, with save and logging behaviour unchanged.

In this service, add, update, the two trader-creation paths, the two updateTraderDetail variants and updateTraderIsActive all call operInfo.setInfo(session, entity). Each one casts the return value back to SubCapitalAccount or Trader before reassigning it and passing it to the repository's save. The casts are only needed because setInfo's declared return type is wider than what the callers pass in, probably Object or a common base type. Every caller hands in a concrete entity and expects the same entity back. The cast just restates what the caller already knows.

The fix belongs in setInfo's signature, not at each call site. If setInfo is declared generic, taking a T and returning that same T, the compiler infers the type from the argument. Every caller can then lose its cast without any other edit. Wrapper methods per entity type, or keeping the casts and suppressing warnings, would either multiply code or leave the runtime risk in place. Changing the signature keeps one method and moves the type check to compile time. The body of setInfo probably has to return its argument typed as T. If it currently builds or returns something other than the argument, I need to look at that before committing to the signature, because a generic return over a different object would only push the unchecked cast inside.

The same pattern repeats well beyond this file. The trading-limit service, the capital-account-sequence service, the historical net value service, the FOF risk sub-node and fund group services, the risk-node select-right service and the anomaly exchange info service all cast setInfo's result. Some do it on reassignment, and some do it inline inside save(...), as in the FOF services. All of them should drop the cast together so the codebase is consistent. Leftover casts would still compile but would become redundant-cast warnings. The inline save(operInfo.setInfo(session, node)) form is worth checking: inference has to carry the node's static type through to the repository's save parameter. Since the argument is a local of the concrete entity type, that probably works.

On edge cases, a few call sites assign to a differently named local. One example is SubCapitalAccount subCapitalAccount = operInfo.setInfo(session, sourceSubCapitalAccount). That compiles only if the argument's static type is SubCapitalAccount or a subtype, so I need to confirm the declared types of such arguments. Any caller that passes a variable declared as a supertype but assigns to a subtype would stop compiling. That would surface a cast that was hiding a real assumption, which is better handled explicitly than silently. Null arguments are unaffected by the signature change. Whatever setInfo does with them today stays the same.

Behaviour at runtime should not change at all. The save calls, the operLogService.addLog calls with their method names and "资产单元维护"/"资产单元参数" labels, and the follow-up setters like setIsActive and setInstClientID stay exactly as they are. Only the static typing of one expression per site differs. Because generics are erased, the compiled code still performs the equivalent check where the value is assigned. A wrong type would still fail, just no longer needing a hand-written cast.

For testing, the main guarantee is that the whole project compiles with no casts left on setInfo results. A small unit test on setInfo itself should pin down that it returns the very instance passed in, with the operator fields it is responsible for populated. That way the generic signature can never quietly return a different object. Existing service tests for add and update paths should keep passing unchanged.